The pay setup fragment casts the view for `btn_active` to `LinearLayout` only so it can be passed to `RxView.clicks`, which needs nothing more than a plain `View`. This needless cast ties the click handling to one layout type. Remove it as part of a wider readability cleanup.

In `initBtnAction`, the fragment gets `R.id.btn_active` from `rootView`, casts it to `LinearLayout`, and hands it to `RxView.clicks`. As far as I know, `RxView.clicks` takes any `View`, and this cast is the only thing the `LinearLayout` import is used for. The cast adds nothing. It also means that if the layout's `btn_active` ever becomes a different view type, the app throws a `ClassCastException` at runtime even though click handling would still work. I'll drop the cast and pass the result of `findViewById` straight in, then remove the now-unused import.

Behaviour stays the same. The subscription, the firebase event logging and everything after it in the lambda are untouched. One edge case: if `btn_active` were missing, `findViewById` would return null with or without the cast, so nothing changes there. This fits the renames and small clarity fixes going into the adapters and the language activity. No new test is needed beyond a check that tapping the button still logs the event and continues the flow.